The dLive entry in the mixer list has no components, no pages and no channel layout, so it offers no signal generator. We want the dLive to get a signal generator page. The channel settings it uses need a device that can give out numeric addresses for its values, and today's device map cannot.

Right now DeviceMap only holds a string-to-string state map, a saveState copy and a released counter. It has no notion of numeric addresses. ChannelSettings builds its mute parameter from device.addressSpace().address(4099), and the dLive signal generator also calls address(4100) for its PortMapper. So the device has to expose an address map. I'll give DeviceMap a private final AddressMap built with base 0x10000 and first free 0, and return it from addressSpace(). Keeping one instance per device means repeated calls share the same nextAddress counter. The base keeps device ids apart from the console's own addresses, which is why the new RoutingModule builds its own map with base 0 and first free 4262.

The import swaps in ChannelSettings and the new dLive wiring in MixerDefinition have to land together with this. A test should check that addressSpace() returns the same object on every call, that address(4099) gives 0x10000 + 4099, and that nextAddress() counts up from 0.